The Harker push-notification code and its neighbouring classes depend on in-house wrapper packages under com.yahoo.flurry for Kotlin runtime helpers, string utilities and logging. These should go. Each class should use the standard Kotlin runtime classes and the Timber logging library directly. That way the code reads like ordinary Android/Kotlin code and no longer needs these private shims maintained alongside it.

Right now HarkerNotifier imports DefaultConstructorMarker and Intrinsics from com.yahoo.flurry.collections, StringsKt from com.yahoo.flurry.text, and Logger from com.yahoo.flurry.logging. handleHarkerMessage logs through Logger.debug when a message carries a "deeplink" key, and registerDevice logs through Logger.info. The other classes in this cleanup are doing the same thing. FlurryMarketingManager, LauncherActivity and MetricTableView are moving to kotlin.jvm.internal, timber.log.Timber, RxJava 3 and Google Play tasks. So here I repoint the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and swap Logger calls for Timber calls.

I keep the message text and the control flow exactly as they are. Only the import targets and the logger receiver change, so handleHarkerMessage and registerDevice behave the same apart from which logging entry point they use. I keep the method names debug and info to match the rest of the migration. Timber's usual API is d/i/w/e, though, so I still need to check that these calls resolve and that the file compiles. I also need to confirm that the Kotlin signatures match wherever StringsKt and Intrinsics are called. A test should pin down that a message with a "deeplink" key is still reported as handled, and that a message without one still isn't.